The filter chips in the search screen build their colours through a helper known only as `Q.H0.a`. Other material adapters in the project carry the same kind of short, meaningless name, such as `Q.R0_2`, `Q.A2_2` and `Q.B0_2`. Nobody reading the call site can tell that it produces FilterChip colours. I want these adapters to live alongside the readable ones under `material` (for example `TextFields` and `Surface`), with names that say which material3 component and defaults they wrap. Behaviour and rendering must stay exactly as they are.

In `FilterContent`, the verified chip and the poo chip each call `ChipKt.FilterChip`, and the colours argument comes from `H0.a(...)`. The first chip passes `Palette.verifiedChip` and the second passes `Palette.pooChip`, and both pass `graphics.ColorValues.WHITE` and the composer. The adapter's own doc comment says it wraps `FilterChipDefaults.filterChipColors(selectedContainerColor, selectedLabelColor)`, but the name `H0.a` hides that. The package `Q` also sits apart from the readable adapters in `material` that this codebase already imports.

My plan is to move the object into `material`, rename it to `FilterChips`, and rename the method to `filterChipColors` so it mirrors the material3 call it wraps. The signature stays the same (two `Long` colours plus a `Composer`, returning `SelectableChipColors`), so the call sites only change the import and the identifier. The trailing `0, 0, 3800` and `0, 0, 3832` arguments stay as they are. I could keep `Q.H0` as a deprecated forwarding alias, but a second name for the same thing would keep the confusion alive. A clean rename breaks nothing at runtime, and the compiler will catch any caller I miss.

The other `Q` adapters get the same treatment in their own files, with names like `FloatingActionButtons`, `SegmentedButtons`, `ExposedDropdownMenus`, `DropdownMenus` and `NavigationBars`. After that, a search for any remaining references to `Q.` is still needed. Since this is a pure rename, the useful test is that the project compiles and that a render check of the filter row still shows the same chip colours and the same toggle behaviour.